The card rows in the item-content lambda don't type-check. The values returned by the card style helpers for the card's colors and its elevation are stored in locals declared as a fill style and a padding spec. Those types don't match what the helpers return or what `CardComponents.Card` expects. The file should compile with correctly typed locals, and the cards should look and behave exactly as they do now.

Two places build a card: the draggable tool card and the per-screen card. Both call `CardStyles.rememberBrush` with primary at 0.88 alpha, or `colors.selected` for the selected screen. The tool card also calls `CardStyles.rememberPadding(0.0F, 62)`. The results go into locals typed `FillStyle` and `PaddingSpec`. Going by the card call's parameters, those values are really the card's color set and its elevation, so the declared types are simply wrong. In the screen branch the padding call is already passed inline, so only the brush local needs fixing there. The same kind of mistyping exists for the button tint in the compose lambda, where `Closeables.buttonTint` feeds a `BorderStroke` local. That file gets the matching fix to `ColorState`.

I'm retyping the locals to `CardColors` and `CardElevation` rather than casting at the call site or changing the helpers' signatures. The helpers and `Card` probably already agree with each other, and only these declarations drift. I'm keeping the names `fill` and `padding` to stay minimal, even though "padding" is misleading for an elevation value. A follow-up rename would be reasonable. A test should pin that the file compiles. It should also check that the tool card still uses primary at 0.88 alpha with rounded 20. Finally, it should check that only the selected screen card takes `colors.selected`.